The subscription offer dialogs and the splash page each record which purchase button was tapped. They write it to different static fields on the application class: clickedPurchaseButton in the dialogs, clickedButton on the splash. Related preference and helper names are also inconsistent. One agreed name should carry the tapped-button value in every purchase entry point, so that whatever reads it later sees the same value no matter where the purchase started.

In SubOffer1Dialog, each of the three purchase handlers (lifetime, monthly, yearly) logs its analytics events and then stores the button name in PageMultiDexApplication.clickedPurchaseButton. After that it calls the listener and dismisses. The lifetime value keeps a trailing space on purpose so it matches the logged button name. The splash activity stores the same kind of value in clickedButton. With two fields, code that reads one may miss a click recorded in the other. The application class is being reworked to expose a single pendingSplashCase field, and the splash activity and the other offer dialogs move to it as well.

In this dialog the change is only the field name. The string values stay byte-for-byte the same, including the trailing space on "btn_lifetime_subscribe ". The order of logging, assignment, listener call and dismiss also stays the same. The old field names must not survive anywhere, and I probably need to check every reader of clickedPurchaseButton and clickedButton in the rest of the project. A test should pin down that each button leaves the expected exact string in pendingSplashCase, with or without a listener. It should also confirm that the dialog still dismisses when the listener is null.